The Daily Expenses 4 login screen drives Google sign-in on its own. It registers its own activity-result launcher, hands the result back to GoogleSignInManager by hand, and implements the manager's callback directly. The Drive and server backups already get the signed-in account's email through a shared helper, so this screen duplicates that wiring. It should sign in the same way the rest of the app does. That gives us one place to maintain the sign-in flow. What the user sees must not change.

Right now ActivityDailyExpenses4Login builds a GoogleSignInManager in onCreate. It passes in a launcher from registerForActivityResult with StartActivityForResult, and that launcher forwards each result to signInManager.handleSignInResult. The posted task calls signInManager.start, and the activity implements GoogleSignInManager.OnSignIn through onSigned(success, email). The sign-in is followed by the same steps each time: the message text is updated, and on success the activity sends the email to ServerDailyExpenses4 with 0 for both user and subscription key. GoogleCredentialsManager already wraps exactly this. It registers the launcher through an ActivityResultCaller, forwards results to handleSignInResult, and reports through SignInCallback.onResult(success, email). So this screen is just a hand-written copy of that helper.

I'll swap the field for a GoogleCredentialsManager built as new GoogleCredentialsManager(this, this). The activity is both the Context and the ActivityResultCaller. runPostedTask will call credentialsManager.signIn(activity). The callback becomes onResult with the same body. The ActivityResultContracts import and the GoogleSignInManager import go away. I'd rather reuse the helper than keep GoogleSignInManager and just tidy the lambda. Keeping it would leave two launcher-registration paths to maintain. The one timing detail that matters: the launcher must be registered while the activity is being created. Constructing the manager in onCreate, before the posted LifecycleRunnable fires, still satisfies that.

The helper's Javadoc still describes it as tied to Drive and server backups, and it carries a note on the context type. Both should be made generic now that a plain login screen uses it too. I should still check whether GoogleSignInManager actually needs an AppCompatActivity as its context; here it gets one either way. A test should run the activity, stub a successful sign-in returning an email, and check that the wait message appears and ServerDailyExpenses4 is called with that email and zeros. A failed result should show the sign-in-failed message and send nothing.